The promote history screen, and several sibling screens, cast the result of getViewBinding() to the concrete binding class, and cast LiveData values such as the remaining-count data to their model type, at every single use. The casts clutter the code, hide mistakes until runtime, and make each access to the message text, refresh layout or recycler view harder to read. Screen code should read its binding and view-model data directly, with the compiler checking the types, and what users see must not change: the same texts, scrolling, toasts and click tracking.

Right now the history fragment reaches its views through the binding with a cast to GoodsFragmentPromoteHistoryBinding every time. That happens in the load-result callback that calls finishRefresh, in obtainListData when a refresh scrolls the recycler view to position 0, in initView where messageText gets its single-link or multi-link text based on getSelectedPosition(), and in onClick where the clicked view is compared against messageText. The same onClick reads getRemainingCountLiveData().getValue() three times, and each read is cast to PromoteRemainingCount before the platform flag, the daily total and the used count are checked.

These casts exist because the binding getter and the LiveData accessor probably hand back a general type here, so every call site has to narrow it by hand. That is noise. It also moves a type mismatch from compile time to a runtime ClassCastException. The sibling screens follow the same pattern: the grass list fragment uses the same binding class, and the grass create and delivery select activities cast to their own binding classes and LiveData value types. I am treating this as one cleanup across all of them, not as a fix for this file alone.

I am dropping the casts at the call sites and relying on getViewBinding() and the view-model getters already having the specific type. The code suggests another option: keep the casts but pull them into one local variable or private helper per class. That would shorten the lines, but each class would still carry an unchecked narrowing, and each class would repeat the same boilerplate. Typing the source once is cleaner. Before I finish, I still need to confirm that the fragment's base class, or an override, makes getViewBinding() return GoodsFragmentPromoteHistoryBinding, and that getRemainingCountLiveData() is typed to PromoteRemainingCount. If either one is not, the unchecked lines will not compile, and that typing has to be put in place first.

Behaviour has to stay exactly as it is. The null handling in onClick does not change. An explicitly false isHaveRemainingCountInPlatform still shows the noRemainingCountInPlatform toast and returns, while a null value or a missing flag does not block. The total and used counts still parse with null falling back to 0, so data that has not loaded yet still leads to the limit case. A null selectedPosition still leaves the message text unset in initView and is still tracked as "createMoreLink". The only difference is that a wrongly typed binding or value would now fail the build instead of a click.

The other screens need the same treatment in the same step, or they stop compiling or stay inconsistent. The grass list fragment has the same four binding casts. The grass create activity casts its binding in the skeleton setup, canSubmit, refreshSubmitState, hasUnsavedContent and draft building, and it casts the draft-count LiveData value to Integer. The delivery select activity casts its binding in initView and onClick and casts the delivery-window value. Any remaining screens on these base classes probably need a look as well.

Since nothing observable should change, the main check is that the project compiles with no casts left at these sites. A test should still pin down the behaviour around the code I am touching. Position 1 should give the multi-link text and position 0 the single-link text. A refresh should scroll to the top and finish the refresh layout. In onClick, an explicit false platform flag should show the platform toast. A total equal to the used count, for example 5 and 5, should show the limit toast. No loaded count data should also block creation.